Two lifeline problems on the question screen. When the phone lifeline gives no hint, or the screen is not resumed, the lifeline is used up but the player can no longer tap anything. The fifty-fifty lifeline can also hide the correct answer. Both lifelines should leave the game playable and fair.

In the phone lifeline, `Lifelines.phoneLifeline` is called first, and when it returns null or an empty string, or the activity is gone or `!isResumed`, the code simply returns. Interaction was probably switched off before this point, and nothing switches it back on, so the screen stays frozen. I set `_isInteractionOn = true` in that branch before returning, so the lifeline is still counted but the player gets control back. This matches what the fifty-fifty path already does when it has nothing left to hide.

In fifty-fifty, `answersToRemove` appears to hold answer indices, and `removeAt(getCorrectAnswerIndex())` removes by position. That only works while the list is the full set in order. Once some answers are already hidden the positions shift, so the wrong entry goes and the correct answer can be hidden. Calling `remove` with that value removes by element instead. If the value is absent it does nothing. Tests should cover the phone lifeline with an empty hint restoring interaction, and fifty-fifty run with some answers already hidden never hiding the correct one.